Bomb fuses burn down twice per turn, so a bomb's fuse value only works because it is doubled, and arrows always deal 1 damage whatever damage they carry. Bombs should tick once per turn and keep their current detonation timing. Arrows should deal their own damage.

At the end of a turn, ConsumableModule runs cleanupTurn over activeBombs, and then a second loop runs it over activeBombs again. I think that second loop was meant for activeArrows. So every bomb burns two fuse steps per turn, and a FUSE of 6 only gives the expected timing because of that. I will point the second loop at activeArrows, which needs an Arrow.cleanupTurn. It can stay empty, because an arrow's flight resolves within its own turn. I will halve FUSE to 3 so bombs still go off when they did before; keeping the double tick would leave a bug hidden behind the constant. Separately, Arrow's hit path passes a literal 1 to takeDamage and ignores its damage field, so I will pass damage instead.

The tests have to change with this. An arrow now probably does 3 damage, so the enemy dies; the test should run a frame() after finishing the turn and check that the mob is gone, rather than read its health. The bomb test should step one turn at a time and check that exactly one bomb remains, since the first one, dropped in turn 1, goes off in turn 4.